The map fragment crashes with a NullPointerException when the system saves its instance state after its view has been destroyed, for example when it sits in a back stack or a pager and the activity goes to the background. Saving state must work whether or not the map is on screen. When no position was saved, restoring must not jump to an empty or zero location.

Right now onSaveInstanceState calls mapView.getMapCenter() with no checks. The existing comment already says mapView is null after onDestroyView. A fragment can still get a save-state callback in that window, so the call throws. I'll wrap the reads of center and zoom in a null check on mapView. When the view is gone, the bundle is saved without a position. super.onSaveInstanceState is still called either way.

That moves the problem to restore. onCreateView currently treats any non-null savedInstanceState as if it held coordinates. A bundle from the view-less case would give getInt defaults of zero and centre the map at 0,0. So the restore branch should also check containsKey("lat"), and lng and zoom are read only when lat is present. A test should save state after onDestroyView without crashing. Recreating from that bundle should not reposition the map. A normal save and restore should still bring back the same lat, lng and zoom.